Tests that need a freshly registered, logged-in member each pick one of three look-alike helpers: MyTab.loginNewMember, MemberSteps.loginFreshMember or ContentScreens.logInNewMember. Each suite makes a new member its own way. I want one shared login step that every suite uses, so the behaviour stays the same everywhere and there is a single place to fix.

Right now MyTab.loginNewMember keeps its own AtomicInteger counter and builds a mobile number starting with "137" from it. Under the backend store's lock it calls sms/sendRegisterCode, then logs in through member/login with loginType 1 and the stored SMS code. It turns the result into a UserInfoEntity with Gson and sets that user on App. MemberSteps and ContentScreens probably do nearly the same thing with their own small differences, which still needs a look. The cleanest fix is to move this into AppDriver as loginNewMember, since every suite already uses AppDriver for waitUntil, texts and grantPermissions. Keeping the helper in MyTab would leave the content and login suites depending on a My-tab helper.

Once the body moves, MyTab drops its counter, the App import, the Gson import and the AtomicInteger import. JsonElement stays, because callAs still returns it. Every caller in CarCollection, MyCollection, MyFocus, MyMessage, Settings, Login, Profile, Comment and Interaction tests switches over. MyMessageJobsTest logs in a second member and then resets App to the first, so the shared helper must still return a distinct member on each call and set App's user. ProfileJobsTest relies on a new member having sex 3 and no brief, which the shared path has to keep. The existing suites passing unchanged is what pins this down.